Pressing Back in the game opens the exit-confirmation dialog, but the activity begins finishing before the player answers. So declining the dialog doesn't actually keep the game running. Back should only show the prompt, and the game should close only if the player confirms.

In MainActivity.onKeyDown, the Back branch shows the Xiaomi exit dialog through an OnExitListner callback. It then falls through to super.onKeyDown, which probably lets the default Activity handling finish the activity. That happens before the player has picked anything. The fix is to return true from that branch so the event is consumed. The finish or process kill then happens only in the listener's confirm path. I prefer this to reworking onBackPressed because the dialog is already wired up here. Other keys still go to super.

The existing test, backKeyExitDeclinedKeepsRunning, calls onKeyDown directly, so it never goes through the framework dispatch that triggers the default back behaviour. It should send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. It should then assert that isFinishing() is false before the dialog is answered, and that after a negative answer the process is not killed and the activity is still not finishing.